Two ConversationManager problems show up with more than one topic. Asking for the cached history of a topic that was never cached should return an empty list, not fail. Removing a member from one topic should leave that same user in the other topics they belong to. Today the cleanup can take their row from the wrong topic.

In getCachedChatHistory I look up the topic with getTopicEntityById and then call topic.getId() right away. A topic that is not cached gives null, so the call probably throws instead of returning an empty history. The fix is to return the empty list when the topic is null. In removeUser the topic only decides whether anything gets deleted. The row itself comes from getUserEntityById with the user id alone, and the first match is deleted. When the same user sits in two topics, removing them from one can delete the row that belongs to the other. I will query userEntityDao with UserId set to the entity's user id and TopicId set to the topic's id, take one row, and update the javadoc for both methods to match.

The test in ConversationManagerTest should check two things. First, an unknown topic "t3" returns an empty history. Second, after u1 is saved into t1 and t2 and then removed from t2, t1 still lists one user and t2 is empty.